The client-side tests only look at the local client player, so they never check that what the client displays matches the server state. Three gaps matter. First, an effect removed on the server has to disappear from the inventory effect list. Second, the forging table screen has to show the items the server slots actually hold, both before and after a forge action. Third, a skill key has to show as ready again once its cooldown ends. These need to be covered by tests against a real server player, leaving that player's stats as they were.

Right now the inventory effect test takes the local client player (`field_1724`, a `class_746`), adds four mod effects to it, opens the inventory, reads the rendered texts and removes the effects again. All of that happens on the client copy. It shows the hidden-effect filtering works, but it never shows that server-side changes reach the screen. I want the effects added and removed on the server player (`Main.player()`, a `class_3222`). Then I open the inventory a second time after removal and assert that the huifu label is gone. That label is the one that was visible before, so its absence shows the removal reached the client.

Applying these effects on the server probably runs their server tick logic, and that likely changes the player's persistent stats. So I snapshot `attack`, `strong` and `defend` from the player's data compound through `EntityData.get` before the test, and write them back afterwards. Otherwise later tests that read those values would depend on test order. I restore before the assertions so a failed assertion can't skip the restore. I should still check whether other keys are touched and need the same treatment.

For the forging table, the client screen's slot list (`screen.getHandler().field_7761`) should match what the server menu holds. I'll reuse helpers from the job tests to reset the job, place and open a table at an offset from the player with an appraised item setup, and close it in a `finally` so a failure doesn't leave a block or open menu behind. Those helpers may need to become visible to this class, or be added, so `JobTest` probably needs a look. After one tick of sync, slot 0 should hold a `JIAN` and slot 1 a stack of 3. Pressing the first button should put a forged `JIAN` with `grade` 1 in slot 2, empty slot 0, and drop slot 1 to 2. I'm not adding an explicit tick after the press. That relies on the press updating the slots straight away, or on the client's predicted state, which is what a player would see. If it turns out flaky, I'll add a tick.

The skill key test already shows "Z" vanishing after `SKILL_1` is pressed. What's missing is the other half: after the cooldown, the label must come back. The cooldown comes from LengQuePer 100, which I read as one second, so 20 more ticks should be enough. The comment should state that so the number isn't magic. If the cooldown is measured differently, the tick count has to follow it, and off-by-one tick timing is the edge case to watch.

Together these tests pin down three things: server-side effect removal reaches the client's effect list, the forge screen mirrors server slot contents before and after forging, and skill readiness comes back in the HUD. None of them should leave changed stats, blocks or open screens behind for other tests.